In TopOnAdHelp, the local FrameLayout.LayoutParams variable for the native ad view is named `Params`, with a capital letter. That breaks the usual Java camelCase rule for locals and reads like a type name. Rename it to follow convention, with no change to how the ad is laid out or shown.

When anyThinkNativeAdView has no parent, the code builds a FrameLayout.LayoutParams sized pwidth by adViewHeight. It sets gravity to TOP | LEFT, a left margin of 0, and a top margin of pheight - adViewHeight so the ad sits at the bottom. Then it adds the view to activity.mFrameLayout. The only problem is the capitalised local name `Params`, which looks like a class reference and breaks the naming style. I'll rename it to lowercase `params` across the declaration, the three field assignments and the addView call.

This is purely cosmetic. The variable is local to that block, so nothing outside it refers to the name and no other code needs to change. I'll keep the `final` modifier, the values and the order of statements exactly as they are. A lowercase `params` doesn't clash with anything in the lines shown. A behavioural test isn't really warranted. Compiling is enough, plus a quick check that the native ad still attaches at the bottom of the frame when it has no parent.